The codebase has many near-identical helpers for "give me both values as a pair only when neither is null": pairOf, pairIfNotNull, pairOfNotNull, bothNotNull, toPairOrNull, startEndPair. They live in different packages. We want one shared helper used everywhere, so call sites read the same way and the duplicates can go.

In PlayerManager the restart path calls pairOf from utils, passing playbackDataSource and callback. It then destructures the result into playbackSource and playerCallback for playInternal. When either is null, for example after initLive clears playbackDataSource, the ?.let is skipped and the warning is logged instead. The helpers spread across modules probably all behave like this, but each file imports its own copy. So I'm consolidating them into a single helpers package. Its notNullPair returns first to second when both are non-null and null otherwise. Only the import and the call name change here. The surrounding null handling and comment stay as they are.

Other call sites get the same swap: PlayerStatsReporter, MultiProgramActivity, GenericDialogFragment, SubscriptionDetailsActivity, PlaybackPlayerActivity, ProgramItem and the suggestions view model. I still need to check that the old utils.pairOf and its siblings have no remaining users before deleting them. A small test should pin notNullPair's behavior. It returns a pair only when both arguments are non-null, and null when either one, or both, is null.